The fans chat test has the receiving side open the chat straight to the giver, which no real user can do. A star actually reaches a fan's message from the session list on the home screen's contacts tab, and that list only shows fans once the follow has happened. The test should follow that real route: the fan first follows the star, as the profile page's follow button would, then gives a gift. The star then finds the fan's session in the list and opens it to see the kept gift and give one back. This way the session list itself is covered too.

Right now aGiftGivenIsShownOnReopeningAndGivenBack switches to the star and calls open(fan), which builds a FansChatActivity aimed straight at the fan. That checks that the gift is kept and shown again, but it skips how the star actually finds the conversation. The session list on home's contacts tab is never loaded, so if it failed to list the fan, the test would still pass. The test's doc comment should say that the receiver comes from their session list.

The list is probably built from the follow relationship, so the fan has to follow the star first. I do that through CareDatasource(null).attention(star.id, answer) and wait on an Answer<Boolean>. That is the same call the profile page's 关注 makes, and it avoids driving the whole profile UI. Then I add a helper, sessions(count). It builds HomeActivity, clicks the third child of bottom_nav with Steps.click the way a user taps the bar, finds recycler_session, waits until the adapter holds count items, and lays out its rows with RoomScreen.texts(rows, -1) so that view holders exist. Home asks for the overlay permission for its top notices, so the helper sets ShadowSettings.setCanDrawOverlays(true) first. Otherwise home would probably go off to request it and never settle.

After star.use() the test clicks the first row's itemView and picks up the started chat through RoomScreen.<FansChatActivity>opened(). The rest stays the same: wait for one message in the chat, check chat_list, give a gift back. The count I wait for is exactly 1. If a session turned up twice, or if the one that should be there was missing, the test would fail instead of passing quietly. The wait uses Answer.until, because the list loads asynchronously.

The moments test elsewhere is being cut down to only the delete from my moments. Its check that a friend's moment shows up in the followed feed is taken out along with it. That is not needed here, but it is part of the same effort to make the tests follow real routes. What this test should pin down: a follow makes the fan appear as the star's single session, tapping that row opens the fan's chat with the kept 玫瑰 gift, and the star's gift back still goes through.